Several test classes have the same few lines for getting a cell out of the photo grid. Each finds the recycler, waits until it has laid out enough children, then takes the child at a position. ShareTest, WallpaperTest and PhotoViewerTest each carry their own copy, and WallpaperTest even has a private helper for it. I want one shared way to fetch a laid-out grid cell, so the wait logic lives in one place and the tests stay short.

Right now ShareTest's two long-press tests each look up the `RecyclerView` by `R.id.recycler`. They call `AppTestSupport.waitFor` until `getChildCount()` exceeds the index they need (greater than 1 for the second cell, greater than 0 for the first) and then pass `getChildAt` to `longPressAndPick`. WallpaperTest has the same logic in a private `gridCell`, and PhotoViewerTest's `openFromGrid` inlines it before `performClick`. Keeping WallpaperTest's helper private and calling it from the other tests would tie unrelated test classes to each other. The better home is `AppTestSupport`, which already owns `waitFor` and `startApp`, so I'm moving the helper there as a static `gridCell(grid, position)` that throws `InterruptedException`.

Each caller then becomes a single call. The now-unused `RecyclerView` imports go away in ShareTest, WallpaperTest and PhotoViewerTest, and `AppTestSupport` gains a `View` import. I'm keeping the condition "child count greater than position" exactly as it is, so the wait still covers the requested index and no test's behaviour changes. No new test is needed. The existing share, wallpaper and viewer tests keep covering this path and should still pass.